The theme page can't reach some of the room theme view model's state the way its components expect. The preview sheet, the loading overlay and the message dialog need state they can read as fields. The dialog flow must also be readable as a field. Without this, the page can't show preview, loading or message state.

Right now RoomThemeViewModel exposes dialogFlow only as a Kotlin property. Its preview dialog state sits behind previewFlow. It has no loading flag for the page overlay and no message dialog of its own. The theme page's components read connectionFlow, errorState.flow and loadState.flow as plain fields, the same way other screens read BaseViewModel's loadState. So I need to mark dialogFlow with @JvmField and add those three members. RoomThemeViewModel extends ViewModel, not BaseViewModel, so I can't inherit loadState or the message dialog. Switching the base class would pull in much more than this page needs.

The message dialog starts hidden with empty texts. Its dismiss thunk calls dismissMessageDialog. That copies the state with visibility false and its second field set to null, and leaves the other fields alone. The copy call's mask argument needs a careful look so that only the flag changes. A test should check that dismissing sets visibility false and keeps the earlier texts, and that connectionFlow is the same flow as previewFlow.